On the destination picker screen, paging through the list has two problems. If loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page, so some destinations never appear. Separately, when a request succeeds and the whole list comes back empty, the adapter is never told its data changed. The list view can then show stale rows next to the "no data" label. Failed load-more attempts should retry the same page, and the visible list should always match the data after every successful load or search.

The load-more listener on smartDestination bumps pageIndex before it calls either presenter.searchDestinationFromNet (when type is 2) or the other request. onLoadFail only finishes the refresh and load-more animations, dismisses progress and shows a toast. So after a failed next-page request, pageIndex stays advanced and the next pull requests the page after it. In both onLoadSuccess and searchDestination, adapter.notifyDataSetChanged() is only called inside the branch where destinationList.size() > 0. An empty result never tells the adapter anything. If the list was cleared somewhere before the reload (that clearing still needs a look), the RecyclerView keeps drawing rows that are no longer backed by data.

For the paging fix I want to roll pageIndex back only when the failed request was a load-more. onLoadFail is probably also reached from refreshes and searches, where pageIndex is reset rather than incremented. A blind decrement there would push it below its starting value. So I'll keep a private boolean loadingMore. I set it right after the increment in the load-more listener. I clear it in onLoadSuccess and searchDestination. In onLoadFail I decrement and clear it only if it was set. I considered passing the page number through the presenter, but that means touching the contract and presenter. A flag keeps the fix inside this activity. It assumes both load paths report failure through onLoadFail, which is worth confirming in the presenter.

For the adapter, I move notifyDataSetChanged() ahead of the size check in both success callbacks, so it runs whenever the response reports success. The visibility toggling of tvDestinationNodata stays as it is. A later empty page still leaves loaded rows visible, as the existing comment says.

Tests should check three things. A failed load-more followed by another pull requests the same page number. A failed refresh does not change pageIndex. A successful empty response notifies the adapter and shows the empty label.